AnimButton's onTouchEvent switches on raw integer action codes (0, 1, 3). It relies on comments to say which touch actions they are. Readers have to know Android's action values by heart to follow the press and release animation logic. The touch handling should be self-explanatory and read clearly, with no change in behavior.

Right now onTouchEvent switches on event.getAction() and compares it against bare integers. Case 0 starts the press animation when the button is enabled and animation is allowed by allowAnimByRom or allowAnim. Otherwise it falls through to cases 1 and 3. Those repeat the same check, so the fall-through does nothing, and when the check passes they start the release animation. A comment has to label 0 as ACTION_DOWN, and another labels 1 and 3 as up and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. They have the same values, so the compiled switch behaves identically, and the label in the comment becomes redundant.

I'm deliberately keeping the fall-through and the duplicated condition. Restructuring the flow would be a separate change with its own risk. getAction() still returns the full action, pointer bits included, rather than getActionMasked(). I'm leaving that alone too, though switching would not change which events match. A test should confirm that a down event starts the press animation, that up and cancel start the release, and that a disabled button animates on none of them.